The view-binding classes for our task fragments and activities look up their views through a helper called `Utils.d`. The name says nothing about what it does. These classes also implement `Unbinder` but have no `unbind()` method. We want the lookups to say plainly that they fetch a required view of a given type, and we want each binding class to fully implement its interface. Both matter so the classes compile cleanly and can be read and maintained.

Right now the `TeamsTaskFragment_ViewBinding` constructor fills calendarView, aviLoader, txtDataNotFount, recyclerView and swipeToRefresh through `Utils.d(rootView, id, description, type)`. The class declares `implements Unbinder`, but it has no `unbind()` override. Unless `Unbinder` provides a default, that is an incomplete implementation, and I still need to check what the interface declares. The name `d` is unclear. The arguments (the root view, an id, a "field 'x'" description and a target class) show it is really the "find required view as type" lookup. So I am switching every call to `Utils.findRequiredViewAsType` with the same arguments. I keep the existing comment about ids matching `@BindView` fields. I also add an empty `unbind()` annotated with `@Override`. Leaving it empty keeps the current behaviour: nothing cleared the fields before, and nothing clears them now. Nulling the fields would be a larger change.

The same renaming has to happen in every sibling binding class that uses `Utils.d`. These include TodayTaskFragment, TeamsTaskFragment_1, UpdateNewTaskActivity and AssignTaskActivity. Each class without an `unbind()` gets one. AssignTaskActivity maps `mSpinnerAction` to `mSpinnerExpenseType`, and that pairing must survive untouched. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A check should verify that each field is bound from its expected id and type, and that a missing view still fails with the field description in the message.